Two game bugs need fixing. First, when the big enemy lands from a jump, it jumps again immediately instead of resting between jumps. Second, the full-screen ad's images, including its close button, load only when sound is on, so a player who starts with sound off gets an ad that cannot be closed. The ad should load whenever ads are on, whatever the sound setting.

In BigEnemy, the landing branch resets counterBEUp and clears boolBEJump, but it leaves timecountBEJump at whatever value it reached. The timer that gates the next jump is therefore probably already past its threshold, and the enemy takes off again at once. Resetting timecountBEJump to zero in the same place as boolBEJump restarts the wait on every landing. That is simpler than adding a separate cooldown field. In FullScreenAd.LoadImages, the guard checks ApplicationMidlet.isSoundOn, which has nothing to do with ads. It should check ApplicationMidlet.isAdOn, so a first start with sound off still gets click, close, click1 and close1.

For tests, I extend the existing kill-count test. Once the big enemy appears, it waits for boolBEJump to go false, sleeps briefly, and asserts it is still false, so the enemy is resting. In the level-up test, I turn sound off, clear the four static button images, call LoadImages, and restore sound. Tapping the close button must then still dismiss the ad.